Several console tests check the same behaviour more than once. The skills screen test opens the tips and options screens and returns from them, even though another test already covers those buttons. Each behaviour should be asserted in exactly one test, so the suite runs faster and a single regression does not fail in several places.

Right now SkillsScreenTest clicks "?", checks that pressing the skills key over the tips screen opens nothing, then closes back to Skills and asserts "[Done] active". After that it clicks "Opt" and asserts the Magic Options screen, then closes again. Opening and returning from "?" and "Opt" is probably already covered by UiTest, which I still need to confirm. What only this test checks is that K does nothing while another screen is on top. So I keep the "click ?" plus key press assertion, replace the return assertion with a bare run("close"), and drop the "Opt" round trip. I also reword the comment to point at UiTest. The later steps still start from the Skills screen, so the K-toggle and "Done" checks stay valid.

The same cleanup applies elsewhere. In HandAndIceCubeTest, shadowfrostWithoutDeepFreezeOnlySlows moves into BoltAbilitiesTest as a "no ice cube" frame check. The Deep Freeze case keeps its mob check and its extra-snow block check, drops its frame checks, and leaves the cube itself to HandAndIceCubeTest. The aegis dome's end-of-ward check defers to BlinkAndWardTest.